In the book reader, three things go wrong. Changing the font size does not enable or disable the larger and smaller buttons on the settings menu, so the limits are not enforced there. If the table of contents fails to load, the error is swallowed, the drawer stays open and the user gets no feedback. The retry button on the load-failed screen does nothing. The buttons should track the size limits, a catalogue failure should be reported, and retry should work.

The font-size handlers check `isFontSizeLagest()` and `isFontSizeSmallest()`, then look up `reader_fontsize_larger` and `reader_fontsize_smaller` through `mPageInfoSetView` to change their clickability. Those buttons probably live in the settings menu, which is `mPageInfoSetMenu`. If so, the lookup through the other view finds nothing and the buttons never change state. I'll switch both handlers to find them through `mPageInfoSetMenu`. I still need to check that `mPageInfoSetMenu` is initialised before either handler can run, or `findViewById` on it will fail.

When reading the catalogue, the `IOException` catch block is empty. Execution then falls through to making `chapter_slide_list` visible with partial or empty data. Instead I'll print the stack trace, close the drawers through `drawerLayout.closeDrawers()`, show a toast with the text "目录加载失败", and return early so the list is not shown. For the retry button, I'll add a branch in `onClick` for `R.id.reader_init_faied_updata`. It uses `ERROR_CODE` to pick the path. If the failure was `ERROR_NOT_CATALOGUE`, only `loadCatalogue()` is re-run. For any other code, the full `getIntentGotoInit()` is re-run. This keeps a catalogue-only failure from forcing a full re-initialisation. It relies on `ERROR_CODE` being set wherever the failed screen appears, which I should confirm.

Tests should check three things. The larger button becomes non-clickable at the maximum size and clickable again after a decrease, and likewise for the smaller button. A forced IO error closes the drawer and shows the toast. Retry calls the right loader for each error code.